The back-arrow "submit return" icon in ComposableArrowLeftAction loads its vector through a project-local helper. That helper is called with ModifierHolder.INSTANCE as the receiver and hands back a ModifierHolder instead of an ImageVector. The icon should load as a proper ImageVector through the standard Compose resource API, so that it can go straight to the icon component like the other icons do.

At present, ComposableArrowLeftAction.invoke loads the arrow by calling ImageResources.vectorResource with ModifierHolder.INSTANCE and DrawableRes2.arrow_left. It stores the result in a variable typed as ModifierHolder and passes that to IconHelper.icon, along with the submit_return string and the onSurface tint. A modifier holder is the wrong receiver and the wrong result type for a vector resource. The sibling icons are being moved to the Compose extension in VectorResources_androidKt with ImageVector.Companion as the receiver, so I use that same call here rather than fixing up the local helper.

I keep the rest as it is: the drawable id, the changed flags of 6, the content description, the tint, and the IconHelper.icon arguments. Only the receiver, the function and the variable type change, plus the two imports. ComposableSubmitReturn draws the same arrow and needs the same swap. I should also check whether anything still uses ImageResources or ModifierHolder. A test should confirm that the arrow renders with the submit_return content description and the onSurface tint.